Backend-driven Rider popups should show the title-bar buttons the backend supplies, with their icons, and report clicks back. The existing list popup step should keep working alongside this: a cancelled item execution should be quietly ignored, not reported as an error.

Today onItemExecuted switches over the RdTaskResult of an executed item. Success does nothing and Fault reads error.reasonAsText to report a problem. Cancelled has no branch, so a cancelled execution is not handled explicitly. Cancellation is a normal outcome, for example when the popup closes mid-run, so it should get its own empty branch, just like Success. That keeps the when covering every case and avoids surfacing cancellation as a failure.

For icons, the new toolbar-button code converts with the fromModel extension imported from com.jetbrains.rd.ui.icons, as in button.icon?.fromModel(). In getIconFor and the separator builder I switch to that same receiver form: iconModel.fromModel() instead of fromModel(iconModel). Behaviour stays the same, since a null model still yields a null icon. I should check that the imports here resolve to that extension and that no call site still uses the old form. Worth testing: a cancelled item result produces no error report, and separators with and without icons still render.